Several job tests each keep their own private helper for tapping an item in the last shown dialog: pick, tapInDialog and similar. The copies have drifted apart. Some wait for the item to appear, some wait for the dialog to show, and some don't settle afterwards. The shared test runner should offer one dependable way to tap a dialog item, so every test behaves the same.

The copies differ in small but real ways. SetupJobTest, AlertsJobTest and CommandsJobTest take ShadowDialog.getLatestDialog()'s decor view, wait until the text appears, climb to a clickable parent, click, and then run waitUntil { true }. DeviceEditJobTest waits only for the dialog to be showing and never for the list item. ServicesJobTest never settles after clicking. All of them fix the dialog root once, or dereference it with !!, so a dialog that is not yet shown, or is replaced, breaks the wait. AppRun.clickText already does the climb-to-clickable part, but only against an activity's decor view.

I'll split clickText so the climb works on any root view, and add a public dialog variant. Each poll re-reads the latest dialog, keeps it only if isShowing, and waits until that dialog holds a TextView with the exact text, because the list makes its rows on its first layout pass. Then it clicks and settles with waitUntil { true }. After that the private helpers go from the five tests, along with the ShadowDialog imports that are no longer used. ServicesJobTest compared it.text == text, not toString(); matching on the string should behave the same for plain labels. The existing dialog-driven tests are the check: they must still pass, including the one that taps two items in a row in the same multi-choice dialog.